The weight history skips or misdates days when a participant has more than one weight recorded on the same day. Every day in the 14-day window should appear, newest first, with one row per weight of that day and a blank row where there is no nonzero value.

In processWeightsToShow, the outer loop walks back day by day from today, and an inner block builds the ParticipantWeightItem rows for that day. The call to Utilities.getPreviousDay(date) currently sits inside that inner block, so it probably runs once per row rather than once per day. A day with two weights moves the date back twice, which skips the next day and misdates everything after it. With a single weight per day, the bug does not show.

The fix is to move the decrement out of the inner block, after it, so the date advances exactly once per outer iteration however many rows the day yields. I am also updating the header comment to describe one row per weight of the day, with blanks for an empty day or a zero weight. I am not restructuring the loop or the NullPointerException fallback. A test should feed two weights on one day and one on the previous day, then check that both days keep their correct dates, no day is skipped, and the output still stops at the 14-day bound.